The cart screen's adapter no longer compiles against the current cart view holders, analytics module and shared views. The holders now use different constructor parameter names and method names. The footer holder exposes a different amber update method. The header takes its promo-strip callback as a property. The cart-specific analytics helpers are gone in favour of the generic product impression and click events. The adapter also still declares several callbacks with nullable string parameters that the views no longer use. The cart should build again with impressions and item clicks still logged as before.

Today the cart adapter builds its view holders with argument names the holders no longer declare. The item holder now takes `onItemRemoveClickedFunc` and `onPromoPlaceholderActionClickedFunc`. The footer holder takes names ending in `Func` (`onButtonCheckoutClickedFunc`, `onAmberJoinClickedFunc`, and so on), plus `onDeliveryCitySelectionClicked` and `onCouponPointsApplyForThresholdClicked`. The adapter passes the old short forms, and it calls `updateAmber` on the footer, but the footer's method is `updateAmberUiModel`. Analytics goes through `logCartProductImpressionEvent` and `logProductClickedCart` from the shared base events package. I want to move those calls onto the generic `logProductImpressionEvent` and `logProductClickedEvent` in `app.analytics2`, which the rest of the UI is adopting. The banner box slider already pulls its promotional events from there.

The root cause is that the surrounding views were converted to property-style APIs and renamed. The footer now assigns `amberApplyView.onAmberJoinClickedFunc = ...` directly, and the item holder imports `CartAdapter.CartItemWrapper` and `CartItemListener`. The adapter has to follow those names; it isn't the place to add compatibility shims. The fix is to rename the named arguments so each matches the adapter field it receives. That leaves the call sites as plain identity mappings, which read well and leave no doubt about which lambda goes where.

The callback types are the part that needs care. The adapter declares `onAmberJoinClickedFunc` as taking a `String?`, `onAmberTermsClickedFunc` as taking two nullable strings, and `onPromoStripClickedFunc` likewise. The amber view now assigns these to its own properties, so the function types have to be assignable to the property types. A Kotlin `(String?) -> Unit` is assignable where `(String) -> Unit` is expected, because function types are contravariant in their parameter types. I'm tightening the adapter's parameters to non-null `String`. Whoever builds the adapter, probably the cart fragment, will need its lambdas updated. Any code that relied on a null phone number or null terms has to be checked, because the views must now supply a value. That callsite still needs a look.

For the header I could keep calling a setter, but the holder now exposes `actionCallback` as a property, so assigning it inside `apply` is the direct form. I'm also qualifying the base class type argument as `CartAdapter.CartItemWrapper`. It resolves either way inside the class, but the nested type is referenced in the supertype list before the body scope. Making it explicit avoids resolution trouble and matches how the item holder imports it.

Analytics behaviour should stay the same: an impression is logged on every bind, with the item at `position` and `listAttribute`, and the click goes out before delegating to `cartRecyclerListener.onItemClicked`. The generic helpers must accept `CartItemWrapper` and `CartItemUiModel` respectively. If they don't, an overload or mapping lives in the analytics module, not here. I'll confirm the parameter order is still item, position, list attribute.

For tests, the useful pins are these. Binding an item row logs exactly one product impression with the right index and list attribute. Clicking an item logs the click event and then forwards to the listener. A footer created through the adapter receives amber updates through `amberUpdateCallback` and routes them to `updateAmberUiModel`. A compile-level check is that the header's promo callback and the amber join/terms callbacks receive non-null strings, end to end, from the cart screen.